The wrong-question-attempts list and its deep-link version are being wired into the app's shared listeners. The deep-link page should keep its content clear of the system bars, and closing search on either page should behave as it does elsewhere.

In this listener, one switch applies window insets. Types 21, 23, 25 and 29 pad the root view by the system-bar insets. The Main_deeplink_analysistoday, contentoftheDay and prelimstoday pages already use it that way. Another switch handles closing the search: types 22, 24 and 26 fall through to default and return false, which keeps the default behaviour. The wrong-attempts pages are being registered with indices 20, 27 and 28. Any unlisted index already reaches default, so adding them changes nothing in the search-close switch. Listing them keeps the intent recorded next to their siblings. The insets case matters more. Type 27 for Main_deeplink_wrongquestionattempts must join the padding group, or the page draws under the bars. The list page gets no insets case here, so it is probably handled elsewhere, and I still need to check that.

The same pages also need work in other places: back-press finishing, swipe-to-delete via QuestionDbHelper, bottom navigation and search filtering in ItemSelectedListener and QueryTextListener2. The indices must match whatever each activity passes when it builds the listener. A test should check two things: the deep-link page's root padding equals the system-bar insets, and closing the search returns false.